The clan command handler is hard to read and a little fragile. Locals have unclear names like `player2`, `Player1`, `newLeader2`, `membersk`, `tp1`/`tp2`, and `lowerMembers` for what is really a lowercased clan name. The same name also means different things in different subcommands. The Vault charges for create, sethome and claim first look up a `Player` object just to read back the name we already have, and that lookup can come back null. I want the handler easier to follow and the charges to use the name directly. Command behaviour should stay the same, and every copy of this class in the project should get the same treatment.

In the onCommand body, three subcommands charge through Vault: clan creation, sethome and claim. Each one does the same two-step dance. It calls `Bukkit.getPlayerExact(player)` into a local called `money`, then passes `money.getName()` to `econ.withdrawPlayer`. `player` is already a String holding the sender's name. It is compared with `equalsIgnoreCase`, fed to `Bukkit.getPlayer`, and concatenated into messages. So the lookup only round-trips a name we already have. It also adds a failure point: if `getPlayerExact` returns null, the `getName()` call throws instead of the charge going through.

I'll drop the `money` local in all three places and call `econ.withdrawPlayer(player, price)` with the string directly. The alternative the code hints at is to guard the lookup with a null check. That keeps a pointless lookup and adds a branch that has nothing useful to do.

One subtlety is casing. `getPlayerExact` matches case-insensitively and `getName()` returns the canonical casing. Passing `player` directly uses whatever casing that string has. Since `player` is probably derived from the sender's own name, these should be identical, but I want to confirm where `player` is assigned before relying on that.

The rest is renaming, and it matters more than it looks. In the info subcommand, `lowerMembers` is the lowercased clan argument, so it becomes `lowerClan`, which matches the name other subcommands already use for the same idea. `membersk` becomes `members`, both there and in claim. `newLeader2` in the leave path becomes `newLeaderPlayer` to distinguish the online Player from the `newLeader` name string. The worst offender is `Player1`. It means the command sender in claim and the chunk-lookup subcommands, the tp target in the two teleport-request subcommands, and the prospective owner in the owner-assignment subcommand. I'll split it into `senderPlayer`, `targetPlayer` and `newOwner` so each block reads correctly on its own. `player2` in sethome and home is the sender too, so it becomes `senderPlayer`. `tp1`/`tp2` hold the two players' clan names, so they become `senderClan`/`targetClan`.

Each of these locals is declared inside its own subcommand block. Reusing `senderPlayer`, `targetPlayer`, `members` and `lowerClan` across blocks therefore shouldn't collide. I still need to check that no block already declares `lowerClan` in the same scope as the info branch, because that would be a duplicate declaration. The surrounding sethome code already has its own `lowerClan` derived from `homeClan`, and it sits in a separate branch.

Messages, config keys and control flow must not change. Every string sent to players and every `getConfig()` path keeps the same text, only with the renamed variable substituted. The project carries several other copies of this class with the same `money` pattern and the same `lowerMembers`/`membersk` names, and two of them also use `newLeader2`. They get the identical treatment so the copies don't drift apart. One of them gates the charge on an `Economy` setting rather than `Vault`, and I'll leave that condition alone.

For verification, a test with a mocked `Economy` should assert three things. First, create, sethome and claim each call `withdrawPlayer` with the sender's name and the configured price from `prices.create`, `prices.sethome` and `prices.claim`. Second, the success and failure messages are unchanged. Third, no `Player` lookup is needed for the charge to happen. Beyond that, I'd exercise info, tp requests and the owner subcommand to confirm that the output text and config writes match what they produced before.